EFSObjectContainer picks out the trunk root by comparing an object's type against a bare literal 0, and its loop variable has an unclear name. Other parts of the dataset code are moving to named object-type constants. This class should follow that, so the root lookup reads clearly and stays consistent.

The root lookup walks every element of the Hashtable and keeps any EFSObject whose getObjectType() equals 0. That magic number means "trunk root", and it matches the type-0 check in EFSObject's XML loading, which forces the name and path to "/". I'll compare against ThreadXData.OBJTYPE_TRUNK_ROOT in both places, so the meaning lives in one constant rather than scattered zeros. I need to confirm that constant's value is 0, or root detection will quietly change. I'll also rename the loop variable professorX to efsObject and add the ThreadXData import.

The loop's behaviour stays the same: it does not break early, so if more than one type-0 object exists, the last one enumerated wins. Hashtable order is not fixed, so I'm not changing that. findEFSObject just returns the cast result of super.get directly, which is still null for an unknown UUID. A test should check that the root is found, and that a missing UUID gives null.